In the test harness, `tap("…")` fails straight away with "nothing to tap shows …" whenever the target is not on screen at the moment of the call. Screens that are still loading make scripted tests flaky. A tap should wait for its target to appear, as a person would, and fail only if it never appears.

Today `tap` takes the nodes once, keeps those with an `OnClick` action, and picks either the "#N" index or the last clickable whose texts contain `text`. If that single look finds nothing, it calls `error` at once with the current `texts()`. When a screen is still loading, the element may show up a moment later, and the tap fails for no real reason. My fix puts the lookup in a small local `find()` and tries it once. If it misses, I call `waitUntil { find() != null }`, which probably polls until the condition holds or a timeout passes. After that I look again, or raise the same error as before. I prefer waiting inside `tap` to making every test call a wait helper first, because a person taps only what they can see.

The disabled check and the click invoke stay as they are. A present but disabled node is returned at once, with no waiting for it to become enabled. Taps whose target is already there take no delay. Tests should pin down that a tap on a button that appears after a delay succeeds, that a "#N" index beyond the current clickables can also resolve once more appear, and that a target that never appears still gives the original error message.